The toggle button delegate no longer builds against the look-and-feel's shared helper classes. It still calls painting and colour helpers under names the reworked GraphicsUtil and ColorPalette API probably no longer offers. Its UI class key, its slide-animation property key and its whole resource-key table are also empty. Even if it compiled, it could not find its border, text colours or gradient resources, so toggle buttons would lose their styled look. I want the delegate to compile again and to paint toggle buttons with the proper border, text colours, shadowed text and gradient backgrounds, as the other delegates do.

Today ToggleButtonUI extends MetalButtonUI and takes every resource name from a private `strings` table. Each entry in that table is built with `decode("")`. The class-level `uiKey` and the slide animation's `propertyKey`, built with `decodeProperty("")`, are empty in the same way. So `LookAndFeel.installBorder(b, strings[3])` gets an empty key, and `UIManager.getColor(strings[1])` and `UIManager.getColor(strings[0])` probably return null. The gradient key in the paint path is formed as `strings[11]` plus `strings[14]` or `strings[15]`, depending on whether the button is enabled, and with empty entries it names nothing.

The compile problem is separate. The delegate calls `GraphicsUtil.applyButtonDefaults`, `ColorPalette.getShadowColor`, `GraphicsUtil.drawMnemonicText` and `GraphicsUtil.getButtonShape(c)`. The neighbouring delegates have moved to the reworked helper API: the menu item UI now uses `GraphicsUtil.prepareComponent` and `GradientPaintUtils.paintVerticalGradientShape`, and the toolbar menu bar uses `saveRenderingHints`. I will bring this file onto the names that API uses. That means `installButtonDefaults` in `installDefaults`, `ColorPalette.getShadow()` for the text shadow, and `drawText` for both text-drawing calls, keeping the same arguments. The button shape comes from `GraphicsUtil.buttonOutline`, which I pass the button reference `b` rather than the plain component `c`. I still need to confirm that `b` is the AbstractButton already in scope in that paint method. I am not adding compatibility shims under the old names in GraphicsUtil. The other delegates already call the new names, and keeping two spellings of the same helper would invite drift.

For the keys, I will fill `uiKey`, `propertyKey` and all seventeen table entries with their proper encoded literals, run through the same `decode` and `decodeProperty` helpers as before. I will not add another lookup mechanism, because every consumer in the class already indexes into `strings`. Several slots share the same encoded literal, which is fine, since different slots are used in different places and the indexing must stay stable. The count matters. `gradResKey` reads indices 11, 14 and 15, and other code reads 0, 1 and 3. If the table is one entry short, that fails at paint time, when the missing index is read, not at class initialisation.

The text painting has two branches I must not disturb. When the model is enabled, it draws with the foreground colour, the shadow colour and the enabled colour. It returns early unless `ToggleButtonUI.flipFlag` is set. Otherwise, or when flipping, it draws again with the disabled colour from `strings[0]` in the slot that held the shadow colour and a null in the slot that held the enabled colour. With `drawText` replacing `drawMnemonicText`, it must still accept a null enabled colour and the trailing `-1` argument, and it must underline the mnemonic at index `i`. I should check its signature rather than assume it. The same applies to `buttonOutline`: it has to return a Shape, because `paintVerticalGradientShape` takes one as its last parameter.

Other delegates (the menu item UI, the toolbar menu bar) are being brought onto the same helper names at the same time, and further files change too. Any remaining callers of the old GraphicsUtil and ColorPalette names in the project need a look. The renamed methods also need to exist with matching parameter lists, or the build stays broken.

A test should install the custom look and feel, create a JToggleButton with this delegate and check the following. The border from `strings[3]` is installed and not null. The colours under `strings[0]` and `strings[1]` resolve to non-null values. Both the enabled and the disabled gradient keys name defined resources. Painting into an offscreen image succeeds in the enabled, disabled and selected states, and again with `flipFlag` set, without exceptions.